The typography lookups in the profile section composables and several other screens go through `p7_2.a` as the theme receiver. That name is opaque, so a reader can't tell these calls resolve text styles from the Material theme. I'd like every such typography lookup to name `MaterialTheme` directly, so the intent is obvious and the style accessors line up across screens. Rendering must not change: the same styles (for example `.q`, `.u`, `.e`) should still reach the same text.

Today this file reads text styles in three places in the profile section composition and once more in the job-notifications block. Each one calls `py.e_2.a(p7_2.a, composerImpl)` and then takes a field such as `.q`, `.u` or `.e`. In the notifications block the receiver is first stored in a local `theme` and then passed in. What `p7_2.a` is, is unclear from the name. It works as the theme object handed to the typography extension, but nothing at the call site says so.

The fix is to pass `MaterialTheme` itself as the receiver and add the `androidx.compose.material3.MaterialTheme` import. I'm not wrapping `p7_2.a` in a new alias or helper, because the other screens in this sweep move to `MaterialTheme` directly. One of them is Java, and there the receiver is `MaterialTheme.INSTANCE`. Following the same pattern keeps things uniform. In this file the field accessors stay as they are. A couple of other files also rename the style fields (to `bodyMedium_Medium`, `bodyLarge_Medium`, `onInformative`), but here I only swap the receiver. I keep the `p7_2` import, because other uses of `p7_2` in the file probably still need it. I'll check that before deciding whether it can be dropped.

The composer group structure around these calls stays the same. The paired `startReplaceGroup` keys 2021994737/2021994738 and 2022457288/2022457289 are untouched, so slot positions don't shift. A good test renders the profile section with and without a title and subtitle, and the notifications block, and checks that the resolved text styles match the current ones. A screenshot comparison would also catch any mix-up in the typography.